When a survey notification or deep link is opened, the main screen looks up the survey's status in the background and then opens the matching survey screen. If the main screen is closed before that lookup finishes, the follow-up still runs and can start a survey screen for an activity that no longer exists. The follow-up should stop once the screen is gone.

Right now the "pulse_survey"/"survey" branch launches in viewModel.viewModelScope. It calls PulseSurveyUtil.getSurveyStatusType on Dispatchers.IO inside runCatching, then switches on the status and calls startActivity using this@MainActivity. Because the coroutine is tied to the view model and not to the activity, it has no link to the activity's lifecycle, so nothing prevents navigation after the activity is destroyed. The first step is to launch in the activity's lifecycleScope instead, and to swap the viewModelScope import for lifecycleScope.

That swap alone doesn't fix it. When the scope is cancelled during the IO call, withContext throws CancellationException. runCatching swallows it, getOrNull returns null, and the when goes on to handle the null status, which probably still opens a screen. I could rethrow cancellation from the runCatching, but checking isActive right after it is simpler and covers the same case, so I'll return early when the scope is inactive. That needs the kotlinx.coroutines.isActive import, and a short comment explaining why the check is there. A test should finish the activity while the status lookup is still pending and verify that no survey activity is started. It should also confirm that an ordinary ANSWERED status still opens PulseSurveySummaryActivity.